The audio player activity uses local names, fields and parameters that mislead anyone reading it. A flag that decides whether a loaded playlist goes to the audio service is called repeatCurrentTrack. Plain share text is held in variables named html. A CacheInfo field is named like a task, next to an actual CacheSyncTask. The one-day playlist age is a bare multiplication. There are also leftover names like arg0, playlist2 and builder2. The names should say what the values are and match the sibling audio activities, with no change in behaviour.

Right now this activity works, but several of its names describe something other than what they hold. In the PLAYLIST_LOADED and expand branches of the playlist receiver, a boolean called repeatCurrentTrack is true when audioService is non-null and either has no playlist or isSameAs the current one. It then gates audioService.setPlaylist(playlist) and startTrackIndex = 0. It has nothing to do with repeating a track. It answers one question: should this playlist be handed to the service? So I am calling it addToService, the name the sibling activity uses for the same check. The comments that explain why it must be read before playlist is reassigned get the same rename, so they still point at the right variable.

The share paths have the same kind of problem. describeTrack, both share branches and the now-playing share build a string named html, but it goes into EXTRA_TEXT on an intent with type text/plain. I am renaming it to text inside describeTrack and shareText at the call sites. Inside describeTrack, the local trackName holds track.url, so it becomes url. In the NOW_PLAYING_TEXT_CHANGED receiver, filename holds the now-playing text extra or the no_track placeholder, so it becomes nowPlayingText. The field cacheTask holds a CacheInfo and is cleared in onServiceDisconnected. It sits right next to cacheSyncTask, which really is a task, so I am renaming it cacheInfo, as the other audio activities are doing.

In onCreate, autoPlayTracking is set only when the saved "GettingTrackInfo" parcelable is present. It then forces a max playlist age of 0. Calling it gettingTrackInfo ties it to that saved key and to showingTrackInfo in the same condition. The one-day age is written as 1000L * 60 * 60 * 24 with a comment spelling out the arithmetic. DateUtils.DAY_IN_MILLIS is the same 86,400,000 and says what it means directly, so I am using it and trimming the comment. I need to make sure android.text.format.DateUtils is imported in this file.

The smaller names are cleanup. Both ServiceConnection callbacks take arg0, which becomes className. The second parameter of onToolbarSwatchReady is called actionBarStyle, but it is passed straight to applyToolbarTheme, and the sibling override now calls it titleColor, so I am matching that. builder2 becomes builder. The local playlist2 in the play-track path is only a copy of the playlist field, so I am reading the field directly. That means the null check and the .id read now touch the field twice instead of a snapshot. This code probably runs on the UI thread, where playlist is only reassigned by receivers on that same thread, so nothing can change between the two reads. I would still confirm that before dropping the copy.

I am deliberately leaving control flow, conditions and string resources alone. It would be tempting to fold the two near-identical receiver branches into one helper, since the code clearly invites it. But that mixes a behaviour-sensitive refactor into a rename, and the ordering rule about reading the modes before replacing playlist is easy to break. Renames only. Every use of each renamed identifier has to move with it. A field rename like cacheInfo is checked by the compiler, but comments that mention the old names are not, so I am updating those by hand.

Nothing observable should change, and a test should confirm exactly that. The share intent's EXTRA_TEXT should be the same for three cases: a current service title, a shareable URL, and the empty-text fallback to listening_to with the app label. The playlist load should still ask for a max age of 0 when track info is being shown or restored, and one day otherwise. After a PLAYLIST_LOADED broadcast, the service should receive the playlist only when it had none or was on the same playlist.